The methods in SAWatchRelay that build the watch's delivery-report title and description, and that map the MMS type, pick the report kind with bare integers 0 through 3. A reader cannot tell which number means SMS delivery, MMS delivery, MMS read or MMS notification. These branches should use the class's named report types so the code reads clearly and stays in step with them. Behaviour must not change.

Today makeDdmTitle, makeDdmDescription and getDdmMmsType switch or compare on literal 0, 1, 2 and 3. Types 0 and 1 share the delivery report label, 2 gets the read report label, and 3 passes the given title through. In the description method each type has its own text helper: SMS delivery, MMS delivery, MMS read, and the notification text built from expiry and message size. getDdmMmsType returns 130 only when the type is 3. Nothing is broken, but the meaning lives only in which helper each branch calls, so a renumbering or a copy-paste slip would go unnoticed. I'll switch on the named REPORT_TYPE_SMS_DELIVERY, REPORT_TYPE_MMS_DELIVERY, REPORT_TYPE_MMS_READ and REPORT_TYPE_MMS_NOTIFICATION_IND values. I won't wrap the types in an enum, because callers pass a plain int and that would ripple outward.

Switch case labels must be compile-time constants, so these need to be static final ints. I still need to confirm they are declared in this class and equal 0, 1, 2 and 3 in that order. Otherwise the mapping quietly changes. I'm leaving the 130 value, the missing default in makeDdmTitle and the default branch in makeDdmDescription as they are. A test should feed each of the four types, plus one unknown value, through all three methods and check that the labels, the helper texts and the 0 or 130 result match what the literals gave.